On the room managers screen, cancelling someone's manager role also throws that person out of the room. Cancelling should only take away the manager role and leave the person in the room. Managers can be demoted today only by also being ejected.

In RoomManagersActivity, the onCancelManage callback shows progress and then calls mPresenter.kickUser with the room id and the user id as a string. So the cancel action sends a kick for that user. It probably relies on kicking to also strip the role, which is why the manager disappears from the list but is also gone from the room. The fix is to have the presenter call a removeManagerRole path. It takes the same arguments, including the user id as a string, just like adding a manager does. The presenter and whatever API it calls still need a look to confirm that this operation exists and refreshes the list the same way.

The existing test only checks that the manager leaves room.managers and that the empty view appears. That check passes whether the user was kicked or demoted. I will put the helper into room.online before opening the screen. After the manager is gone, I will assert that the helper is still online, then keep the empty-list wait.